The click handlers in the video settings dialog (download, lock and loop) put their actual click logic in a static method with an unclear name, onClick_aroundBody0. Other list adapters in the app already use a plainer, shared name for the same kind of method, so the code reads inconsistently and is harder to search. I'd like these listeners, and the chapter-list adapter's click listener, to follow the same naming as the rest. Click behaviour must stay exactly as it is: same toasts, same lock callback, same loop toggling.

Each of the three nested listeners in VideoSettingDialogFragment (DownloadClickListener, LockClickListener, LoopClickListener) keeps its click logic in a public static final method named onClick_aroundBody0. It takes the listener, the View and the JoinPoint. A nested closure calls it from its run method, unpacking those three values from its state array. The collect and VIP price adapters already call the equivalent method onClickBody and use the same three-argument shape. So the only thing wrong here is the name: it is unclear what "aroundBody0" means, and it differs from the convention already in place.

I'll rename the method to onClickBody in all three listeners and update each closure's run call to match. VideoChapterAdapter's ChapterItemClickListener gets the same treatment. In the collect and price adapters, the first parameter is still called this_, so I'll rename it to listener there to match. The listeners in this fragment already call that parameter clickListener, so nothing needs renaming on that side. I'm deliberately keeping the method static, final and three-argument rather than folding the logic into onClick or making it an instance method. The closure calls it statically with values it pulls out of state, so changing the shape would mean reworking every closure as well. Renaming is the smallest change that gets consistency.

The JoinPoint static parts built with makeSJP describe the method-execution signature of "onClick" itself, not the body method. They therefore don't depend on the old name and stay as they are. What I still need to do is search the project for any other reference to onClick_aroundBody0, such as reflection, string lookups or other files in this change. The compiler will catch direct calls but not string references. Because the bodies themselves are untouched, the behaviour carries over. Download only acts when the fragment still has an activity. Lock only forwards to onLockClicked when getListener returns non-null. Loop reads "pref_video_player_tag" before flipping it, so the toast reflects the prior value.

A test should pin down that clicks still reach the body through the closure path. A download click with a detached fragment does nothing. A lock click after the listener is cleared is dropped. A loop click with single-loop on shows the list-loop tip and turns single-loop off. For the chapter adapter, clicking the already-selected position, or a rapid repeat, should not fire the item callback. Beyond that, a clean build is the main check.